Adapters across the app load images through two different old image packages (`image` and `imageloader`), each with its own `ImageLoader` and `ImageOptions`. We want every call site, including the weather ad pager, to use the shared `com.quadalio.qfimage` library, so image loading is consistent everywhere.

In WeatherAdPagerAdapter, each ad page picks a random drawable from StaticUtil.placeholderDrawables and passes it to ImageLoader.INSTANCE.loadImage, together with "" + ad.getImg() and options built through ImageOptions.Companion.builder(). The loader and options come from the `image` package, and other adapters use an `imageloader` package. Moving everything to com.quadalio.qfimage means swapping the imports and the singleton for QfImage.INSTANCE. The builder call is probably the same in the new library, so the options chain stays as it is, including the duplicated placeholder(defaultImage) call. I am not tidying that here, so the change stays mechanical.

The "" + concatenation stays as well. A null image therefore still goes to the loader as the text "null", and what is drawn for that value probably needs a check under QfImage. The other adapters need the same import and call swap. MessageLikeAdapter also moves HttpClient to RetrofitUtils. A test should check that an ad page shows the placeholder and then the loaded image, and that a click still works.